The photo repository imports RxJava's Single under an unclear alias, w_2. That makes return types like getPhotoList hard to read and inconsistent with normal RxJava usage. It should use the plain Single name so the API reads clearly, without changing behaviour.

Right now PhotoRepository imports io.reactivex.Single as w_2, and getPhotoList declares its return type as w_2<PhotoLandingViewStates>. The alias is only a name: the type is still Single, so callers get the same object either way. The cost is readability. Anyone reading the signature has to go back to the imports to find out what w_2 means. PhotoApiFetcher uses the same alias on getPhotoLanding, so I'm fixing both files together to keep the repository layer consistent. I'll check whether the PhotoApiFetcherI interface or anything else in the package still refers to w_2.

The fix is to drop the alias and import Single directly. I could keep an alias with a more descriptive name instead, but that still adds indirection the standard name doesn't need. Because an import alias is purely a compile-time name, nothing at runtime changes. The converter still runs before the scheduling strategy. This needs no new test: a clean compile, plus whatever repository tests already exist still passing, is enough.